In the together-eat list, tapping a row sometimes opens the wrong dating. When a header is present, it opens the entry one position off. Pull-to-refresh also shows trouble. Later pages continue from a stale page number, and the fresh first page is appended after the old rows instead of replacing them. Taps should open the dating tapped, and a refresh should show a clean first page.

The onItemClick handler passes the raw ListView position straight to adapter.getItem. ListView counts header views in that position, so with a header attached every tap resolves one slot further down. The fix is to subtract listView.getHeaderViewsCount(). I prefer this to reading from the AdapterView, because it keeps the adapter lookup explicit. The same handler exists in the cover-view activity and needs the identical correction. A tap on the header itself would now produce a negative index. That still needs a look.

On refresh, the isCache branch never resets currentPage, so paging continues from wherever it was. When a first-page response is saved to the cache, items is not cleared before the new list is appended, which produces duplicates. I'll reset currentPage to 0 there and clear items at that point. A test should pin down that tapping the first row opens the expected dating, and that a refresh shows no duplicates.